The signature applet only works when the page is served over plain HTTP. Opened from an HTTPS page, it builds a wrong upload base URL, so signature files are not uploaded. It should keep whatever protocol the page uses. A non-numeric signer id should not crash the capture loop after a signature is accepted. The applet also leaves input streams open after reading the temporary signature files and the server response, and its background event thread keeps running after the applet is destroyed. Both leak resources on pages that reload the applet.

Right now `baseURL` comes from stripping a literal "http://" off `location.toString()` and splitting the rest on "/". The scheme is then hardcoded back in and segments 0 through 3 are joined. On an https page nothing is stripped, so the pieces come out as "https:", "", the host and so on. The code then glues "http://" onto "https:", which is garbage. I'd rather not add a second replace for "https://". I'll split the whole location on "/" and reuse the parts. Index 0 is the scheme with its colon and index 1 is the empty string between the slashes. Index 2 is the host (with any port), and indexes 3 to 5 are the three path segments the old code used. The result is rebuilt as scheme + "//" + host + the three segments. The same path depth is kept and the protocol is preserved. A location with fewer than six parts still throws, but that sits inside the existing try/catch, as it did before.

In the run loop, after `saveAndUploadFiles()`, the code calls `Integer.parseInt(sigid)` to choose between showing the next signer and clearing the tablet. If `sigid` is not a number, the NumberFormatException escapes the loop body. I'll wrap only that branch in a try that catches NumberFormatException and prints the message, so the upload has already happened and the failure stays contained. In that case neither `showSigner()` nor the clear runs, which is acceptable for a malformed id.

For cleanup, `destroy()` only resets the capture mode and tablet state. I'll also interrupt `eventThread` if it's non-null. I should check that the loop actually reacts to interruption, probably through a sleep that throws InterruptedException. If it doesn't, the interrupt may not stop it. The two FileInputStreams for the .sig and .jpg temp files are read into buffers and never closed, and neither is the response stream `in`. I'll close each one right after its read. A finally block would be sturdier, but the existing outer catch structure makes immediate closes the minimal fix.

To test, load the applet from an https page and from an http page, and check that `baseURL` keeps the scheme, host and three path segments. Feed a non-numeric `sigid` and confirm the loop keeps running. Then destroy and reload the applet and confirm no stale thread or locked temp files remain.